The drawing-tutorial list fragment, like the comic screens, is written against the shared base library's cryptic names: the presenter type parameter is `b_2`, and the item-click callback is `BaseRecylerAdapter.b_2` with a method `a`. The base library now exposes readable names for these. The screens should use those names so the code reads clearly and keeps compiling. Tapping a tutorial must still open its teaching page.

DrawFragment extends BaseFragment with `b_2` as its presenter type. In bindEvent it registers an anonymous `BaseRecylerAdapter.b_2<TutorialEntity>` whose `a(view, position, data)` calls DrowTeachActivity.start(mContext, data). The shared library now uses readable names: the presenter is BasePresenter, and the listener is BaseRecylerAdapter.OnItemClickListener with onItemClick. ComicFragment, ComicMoreActivity, GuessWhatLevelActivity and the main fragments switch to these names together with this fragment. If this file keeps the old names, it probably stops compiling or no longer matches the base types.

The fix is a straight rename: swap the import and the generic argument, and implement onItemClick with the same three parameters and the same body. I'm not changing any behaviour, and I don't need a wrapper or alias, because every caller moves to the new names at once. The `com.viterbi.common.f.l` import and the ItemDecorationPading import stay as they are. A test should check that clicking an item still starts DrowTeachActivity with the tapped TutorialEntity. The project should build with no remaining references to `b_2` in these screens. Other files that still use the old names need a look.